Several security-center activity tests each carry their own private copy of the same recursive helper that locates a view by its exact text, such as the "提交" or "下一步" button. The duplicates can drift apart and add noise to every test. The tests should share one lookup alongside the other screen helpers so they all find views the same way.

Right now SecurityCenterProblemActivityTest has a private static find(View, String). It returns the view when that view is a TextView whose whole text equals the string. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null when nothing matches. SecurityMemberInfoActivityTest and SecurityCenterHomeActivityTest hold identical copies of it. The shared standin Screens class already collects screen helpers such as awaitText, dialogShows and awaitStarted, so the lookup belongs there as a public static method with the same behaviour.

I'll move the body over unchanged. It keeps exact whole-text matching, depth-first order and the null result, so no test changes what it clicks. Then I'll delete each private copy and call it as standin.Screens.find on the decor view. In this file that call is the "提交" click on the problem screen. The other two test classes need the same edit at every one of their click sites. The imports of View, TextView and ViewGroup may now be unused and probably need a look. No new test is required. The existing flows still clicking through successfully shows the shared helper behaves as the private ones did.